When a pairing request is cancelled and another light's request starts within the same minute, the cancelled request's one-minute timeout still fires. It stops advertising and dismisses the dialog, so the newer request is cut off early. Each pairing request should run for its own full minute and then stop on its own.

In SearchResultAdapter, tapping add advertises the pairing request through common.advertiseParingRequest and posts a Runnable delayed by one minute. When it runs, it calls common.stopAdvertise() and dismisses that alertDialog. The Runnable never checks whether its request is still the current one. After a cancel, a later request that starts inside the same minute is therefore stopped when the old timer fires. The simplest fix is a guard at the top of the Runnable: return early unless common.dialog is still this alertDialog. I still need to check that common.dialog is set to the newest dialog whenever a request starts. Cancelling or removing the old callback on the Handler would also work, but it means keeping a reference to that Handler and Runnable across clicks. The identity check is local and also covers a request that was dismissed in other ways.

In PairingTest, after the existing cancel assertions, I advance 30 seconds and start a TL request. I assert it was sent, then advance 40 seconds, which passes the cancelled request's minute, and assert the TL command is still the last sent. After 20 more seconds the TL request's own minute is up, so the last sent command should differ. This needs assertNotEquals imported.